When a barcode's first three characters aren't all digits, for example a typed code like "AB123456", looking up its region crashes with a NumberFormatException instead of just reporting no region. Such codes should return an empty region, the same as other unrecognised input, so the detail screen doesn't fail.

Right now getFromByEan returns "" for an empty input or any length other than 8 or 13. It then parses the first three characters with Integer.valueOf. The comment there already admits that a non-digit prefix throws NumberFormatException. So an 8- or 13-character string with letters at the front gets past the length check and blows up the caller. I'd rather reject it up front than wrap the parse in a try/catch. Checking the three-character prefix with TextUtils.isDigitsOnly and returning the empty string keeps the same "no region" result the method already gives for bad lengths. The parse comment should then drop its NumberFormatException note, and the Javadoc should list a non-digit prefix among the cases that give "".

Only the prefix matters to the parse, so a code with digits up front and letters later still goes on to the range lookup. A test should pin down that getFromByEan("AB123456"), an 8-character code with a letter prefix, returns "" rather than throwing. That fits naturally into the existing detail job test through FromData.getInstance(app).